The inspection management screen no longer builds against the rest of the app. The shared base activity now exposes the screen's view model differently, the layout's list and pull-to-refresh views carry new ids, the plan adapter lives in another package, and the month view model's API for stepping to a month has changed. The screen should compile again and behave as before. Picking a month should step to that month and report failures the same way. Pull-to-refresh, the list, and the initial-load spinner should keep working. Sibling screens are being moved over the same way.

Today the activity declares its own `viewModel`, lazily built by `InspectionTaskViewModelFactory`, and overrides `getViewModel()` from `BaseVmActivity` to return it as a `LoginViewModel`. The month picker launches a coroutine in `viewModelScope` with `launchContext()` plus `handlerContext`, and passes a `MonthStepTask` object as the block. The list and spinner are reached through `binding.rv` and `binding.swipeRefresh`, and the adapter comes from `inspection2`. The other activities moving over at the same time declare `override val viewModel` and drop `getViewModel()`, so the base class probably now declares a `viewModel` property. This class has to follow or it will not compile.

I change the property to `override val viewModel` and keep the same factory, so the lazy, activity-bound creation stays as it is. For the month step I do not keep a separate task object. I launch in `viewModelScope` with the view model's `scope` plus `createExceptionHandler()` and call `stepMonth(position)` directly in the block. That keeps the exception handling and the cancellation tied to the view model, as the existing comment says, and drops the extra class. I still need to check that `scope` only adds context elements and does not carry its own Job. A foreign Job would cut the coroutine loose from `viewModelScope`, and clearing the view model would then no longer cancel it. For the layout I follow the renamed ids, probably `list` and `refreshLayout`, everywhere: the adapter, the layout manager set on each records emission, the refresh listener, the color scheme, and the spinner state. I import the adapter from `app.adapter4` and set the binding variable through `setDetail`.

The behaviour around the edges stays the same. The spinner shows only for `NetworkState.INIT_RUNNING` and hides for every other state, including null. Pull-to-refresh still calls `invalidateDataSource()`. The chosen position still indexes `monthNames`, so the view model has to handle any position the popup can hand back. `summaryLiveData` is still observed with a safe call.

Outside this file, the layout XML has to declare the new ids and the `detail` variable. The view model needs `scope`, `createExceptionHandler()` and `stepMonth`. `MonthStepTask` can probably go once nothing else uses it. A test should pin down four things. Choosing a month calls `stepMonth` with that exact position. A failure there reaches the handler instead of crashing. Clearing the view model cancels the running step. The refresh indicator follows only the initial-load state.